Each test start should look like a fresh process on a device, but receivers registered through the local broadcast manager in one test survive into the next. Their stale listeners hear later broadcasts and can skew what the new playlist screen tests record. Every start should begin with no receivers left over.

Host.start already clears static state so each test begins cleanly. Through reflection it nulls a static maps field, and it calls setCurrentPlaylist(null) on Audio408566_PlaylistManager directly. The LocalBroadcastManager singleton is never reset, though. Robolectric keeps it across tests in the same run, so the receivers registered in earlier tests stay attached. The new AudioScreenTest registers a receiver in setUp that appends to a per-test list, and it probably needs to see only its own broadcasts.

I'll reset it the same way as the other static state: reflectively set LocalBroadcastManager's static mInstance field to null. The next getInstance then builds a new manager with no receivers. Unregistering each receiver in tearDown would also work, but every test would have to remember to do it, and receivers registered by app code would still be missed. Resetting at start covers all of them. The field name is internal to the support library, so a library upgrade could break it. Any manager the app already holds is probably created again after start. A test should show that a broadcast sent after a second start reaches only receivers registered after it.